When EClone runs, it executes a fresh copy of its contained task. Afterwards, getTask still returns the original, unexecuted template, so code that inspects the task after execution sees no effect of the run. getTask should return the copy that actually executed.

Right now wrappedExecute copies this.task with OgreTaskAdapter.copyTask, binds the copy to this task's binding through OgreEnvironment.bind, and calls perform on it. The copy is then discarded. So anything that reads the contained task after execution through getTask gets the pristine template and none of the state the run produced. The fix is to store the copy in this.task after perform, and to update the Javadoc to say so. I'm not adding a separate field for the last run, because the other callers probably go through getTask and expect the executed instance there.

Edge cases need care. If perform throws, the assignment never happens and getTask still returns the previous task. On a second execution, the copy is made from the previously executed copy rather than the original template. That may matter if copyTask carries over runtime state, so I still need to check it. A test should execute an EClone and then assert that getTask returns a different instance from the one configured, and that this instance reflects the executed run.